The question detail screen no longer compiles against the reworked forum presenter contract. It still imports BaseRecyclerAdapter from the old recycler package, and it still calls the old presenter methods for following, unfollowing and loading a page of the question. We want it to build again and to keep its present behaviour: follow/unfollow toggling and paged loading of question details.

Right now QueationDetailActivity takes BaseRecyclerAdapter from ui.recycler. That adapter now lives in ui.adapter, the same move the question list screen is getting. The follow toggle sets pendingAction to ACTION_UNFOLLOW or ACTION_FOLLOW and then calls presenter.unfollowQuestion or presenter.followQuestion with questionId. requestPage passes the page number, as a string, plus questionId to presenter.getQuestionDetail. The WideService contract, documented as the contract of ForumPresenter, now names these operations removeAttention, addAttention and loadQuestionDetail. Each takes the same arguments the old calls took, so this is a rename of the call sites and the import, not a change in behaviour.

The least disruptive route is to adopt the contract's names directly. Keeping old-named wrappers on the presenter would leave two vocabularies alive. The order matters: pendingAction still has to be assigned before the request goes out, because setData reads it to decide which icon to show. The page number stays zero-based and is still sent as a string. Other screens are being moved in the same sweep, and any remaining references to the old recycler package probably still need a look. A test should check that tapping follow while not following calls addAttention with questionId and leaves pendingAction at ACTION_FOLLOW, that the reverse case calls removeAttention, and that requestPage(0) sends "0".